The test driver only follows activity starts that name a component inside the app. When the app fires an implicit intent to another app, such as the camera or a viewer, the driver quietly drops it. Tests then cannot check that the intent was sent, and they cannot feed back a result to reach the code that handles the reply. Tests need both.

Today the driver calls getNextStartedActivityForResult on the top activity, or on the last one if nothing is on top. It acts only when the started intent has a component. In that case it loads the class, pauses and stops the current activity, and pushes the new one. An implicit intent has a null component, so it passes through untouched and is lost. The tests never see it, and nothing ever calls onActivityResult for it. I'll keep such intents in a FIFO deque, `outside`, and return early, since there is no activity of ours to build or push. The current activity stays on top, which is what happens when a real device hands off to the camera and returns. takeOutside polls the oldest intent, or returns null, so a test can check its action and extras.

To answer, I considered going through Robolectric's shadow result API. Calling the protected onActivityResult on current() through reflection, with the stored requestCode, is more direct and matches the way the app receives the result. After that I settle, so any activity the handler starts gets picked up. A test should pin down three things. A camera intent lands in takeOutside and does not touch the stack. answer with RESULT_OK reaches the handler with the right requestCode. A component-based start still pushes the way it did before.